The product detail description bottom sheet no longer compiles. Its imports point to a binding package and an args class name that do not resolve: the toolbar binding and the navigation args class are referenced by the wrong names. The sheet needs to build again with its current usages unchanged.

Right now the file imports ToolbarBinding from a bare databinding package and ProductDetailDescriptionBottomSheetArgs from app.pdp.description. The generated navigation args class in that package is actually named ProductDetailDescriptionBottomSheetFragmentArgs; it exposes fromBundle, which throws if the required "state" key is missing. The binding probably lives under app.databinding, matching the app package prefix. So both imports fail to resolve.

I'll point ToolbarBinding at app.databinding. For the args I'll import the Fragment-suffixed class under an alias of the old name, the same way ToolbarModel is already aliased as ProductDetailDescriptionBottomSheetViewModel. That avoids renaming every use in the body. Renaming every use in place would also work, but it would touch more lines for no behavioural gain. The args class's own hasBundleKey call is also moving to different parameter names, and that helper's signature probably still needs a check. A test should build the sheet from a bundle that carries "state" and confirm that a bundle missing it throws IllegalArgumentException.